On the find-password screen, tapping send fills the verification code into the form by itself. A real code goes by SMS to the phone, so the form should stay empty after sending while the send button still disables. The account test should check this.

Today the account test taps tv_findpwd_sendmail, then waits until et_findpwd_inputcode holds text. It asserts that this text equals code("13800000000", "2") and that the send button is disabled. It then reuses the filled-in text as the right code. So the test expects the app to write the code into the field itself. That is the behaviour I want gone: the code should reach the user only through the phone. The screen-side change probably lives in the find-password activity and still needs a look.

After the fix, the field gets no code, so I can't wait for text to appear. I'll wait for the send button to become disabled, since that is still a visible sign the send went through. Then I'll assert that the code field is empty. I'll take the right code straight from the backend helper code(...) instead of reading it from the field. The later wrong-code step keeps working, because it already types a value that differs from the right one. The test should pin down two things: the button disables, and the input stays empty.